The static field on Game that holds which map the hero is on is named selectedSlot, even though its own doc comment says "The current map." The name keeps getting confused with save-slot selection, especially in the save/load menu code and the tests that check map transitions. Give it a name that says what it holds, with no change in behaviour.

Game.selectedSlot is written by the map loader (set to n when a map is loaded), read and written by the record save/load routines, used to pick the tile colour, copied by Spawner, and used in the save screen. There it blocks saving on map 0 and is passed to Game.loadSlot after a load. In handleSaveSlotInput the real save slot comes from graphBuffer[0] + 1, so a field called "slot" next to it is misleading. I'm renaming it to currentMap everywhere. Spawner.savedView gets the same treatment and becomes savedMap, because it holds a copy of that value.

This is a rename only. The record format stays the same, since the value is still written and read as one int at the same position. All references have to move together: Game, Spawner, the menu code, and the assertions in SaveShopTest and PlayTest. Those assertions already check map 0 for town and 1 for field. They should pass unchanged apart from the name, so they act as the regression check.